The platform-channel handling code uses bare numbers for Android API levels and inset types. There is a literal 8 passed to an insets visibility check, and there are raw SDK comparisons against 26 and 35. Readers have to remember what each number means, and a wrong value would be easy to miss in review. Each check should say what it means by using the platform's named constants, with runtime behavior unchanged.

In the channel adapter, the branch that clears the client rect reads the root insets through ViewInsets.rootInsets. It calls restartInput only when insets.impl.isVisible(8) is false, so the 8 is meant as the IME inset type. The TextInput.finishAutofillContext and TextInput.requestAutofill cases both guard the AutofillManager use with Build.VERSION.SDK_INT >= 26, which is Oreo, the level where AutofillManager appeared. In the handler adapter, SensitiveContent.isSupported reports SDK_INT >= 35, which is VANILLA_ICE_CREAM. None of these is wrong. They are just opaque to a reader.

I'll replace 26 with Build.VERSION_CODES.O, 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM, and 8 with WindowInsets.Type.ime(), which needs an import of android.view.WindowInsets. One catch is that WindowInsets.Type is only available from API 30. I need to check that the insets call path is already gated to that level, or that the compileSdk and lint setup accept it. Also, VANILLA_ICE_CREAM needs a compileSdk of at least 35. Since every constant should resolve to the same value as the literal it replaces, behavior shouldn't change. The existing tests for restartInput after insets, the autofill calls, and SensitiveContent.isSupported should still pass. A quick check that ime() equals 8 would pin the insets case down.